The project list row holders no longer compile against the current shared model and utility code. The item models' selection flag is now `selected`, not `isSelected`. Duration formatting and timestamp formatting are now called differently. The select-on/off toggle on the last row should keep working as before. Tapping the icon flips the flag on the model and the icon together, and a later bind redraws the same state.

Today ProjectItemViewHolder reads and writes `isSelected` on the bound model in two places. One is the click handler, which only acts while `iv_select_on_off` is visible, meaning on the last item. The other is bind, which picks `btn_home_select_on` or `btn_home_select_off_2` from the flag. The duration text calls `formatDuration` as an extension on the truncated Int. The model side probably renamed the property to `selected` and turned `formatDuration` into a plain top-level function taking the Int and the Locale, so these call sites break. The fix is a rename plus a call-form change, with no change in behaviour. A null duration still gives empty text, and the value is still truncated with `toInt()` before formatting.

ProjectViewHolder2 needs the same `selected` rename. It also has to call `TimeFormatter.formatTimestamp` directly instead of through `instance`. I should still look for any other holders or adapters that touch `isSelected`, because the old name may remain in comments. A test should bind a last item with `selected` true and then false and check which icon is drawn. It should also tap the icon and check that the model flag flips, and that a rebind shows the same state. Finally, it should check that a null duration yields "".